When a saved image is deleted from the customize folder, the next save can take the name of an image that still exists and silently overwrite it. Each new save should get its own name, so that earlier images are never lost.

Right now _filenum is set to the entry count of File.ListFiles on the customize folder plus one. The file then opens through File.OpenOutput under "customize/img" plus the five-digit NumberFormat2 of that number plus ".png". With append false, OpenOutput overwrites whatever is there. The count works only while the numbers are contiguous. If img00001 is deleted and img00002 remains, the count is one, so the next save aims at img00002 and replaces it.

I'll keep the count as the starting guess, since it is cheap and already right in the usual case. From there I'll step _filenum upward while File.Exists reports that the candidate name is taken. A simpler fix would be to parse the highest existing number. But other entries in the folder count toward the size too, and their names may not follow the pattern, so probing for the exact name is simpler and holds up better. The loop ends because the folder holds only a finite number of files. I also need to update the comment above the code, which still describes the overwrite.

For the test, I'll save two images, delete the first, and save again. It should check that img00003 now holds the shown image and that img00002 still holds different content.